Call sites of TipsDialog use different names for the same thing. Some use OnTipsClickListener, TipsDialogClickListener or OnButtonClickListener. Some call setOnClickListener, setOnTipsClickListener or setOnButtonClickListener. Coloured buttons use a separate addColoredButton method. This makes the dialog API confusing and call sites inconsistent. Wanted: each dialog in the account login screen uses one click-listener type, one setter and one add-button method. A coloured button should be an overload of that same method.

In the login screen, two dialogs pass a TipsDialog.OnTipsClickListener to setOnClickListener and implement onButtonClick. These are the mobile-bind prompt and the terminal-bind prompt. The delete-account confirmation does the same, and it adds its red delete button through addColoredButton with R.color.red. Other screens use TipsDialog.TipsDialogClickListener with onButtonClicked, or setOnTipsClickListener. Feedback uses setOnButtonClickListener with OnButtonClickListener. TipsDialog is being reduced to one interface, OnButtonClickListener with onButtonClick(int, TipsDialog), one setter, setOnClickListener, and an addButton overload that takes a colour resource. The old names need to go from every caller, this file included. If they don't, the build breaks once the aliases are gone.

Here the method names setOnClickListener and onButtonClick already match the target. So I only swap the listener type to TipsDialog.OnButtonClickListener and turn addColoredButton into the three-argument addButton. Button ids 1 and 2, their strings and the handler bodies stay as they are. The delete button must still show in red, so a test or manual check should confirm the colour overload still applies R.color.red. It should also confirm that button 2 still triggers the bind flow or the delete. Callers in files not covered here still need a look, so that no reference to OnTipsClickListener, TipsDialogClickListener or addColoredButton is left.